The QR code reader imports BitMatrix and DecoderResult from a local package and declares its decode methods as throwing an unclear type, f_2, instead of the library's own types. The reader should use ZXing's standard common classes and declare FormatException. That way it lines up with the Reader interface it implements, and callers can catch a meaningful exception type.

Right now QrCodeReader implements ZXing's Reader. It pulls BitMatrix and DecoderResult from app.text. Both decode overloads declare `throws f_2, NotFoundException`, with f_2 coming from v8. That name tells a reader nothing about what fails. The rest of the file already uses com.google.zxing types: Detector, Decoder, DetectorResult and QRCodeDecoderMetaData. So the local BitMatrix and DecoderResult probably don't match what the decoder and detector return. Other files in the project are moving away from the same kind of opaque names, for example fl.f_2 to org.threeten.bp.LocalDate, so this fits a wider cleanup.

I'll import com.google.zxing.common.BitMatrix and DecoderResult and replace f_2 with com.google.zxing.FormatException in both throws clauses. The bodies stay as they are. Any code that catches v8.f_2 from these methods needs a look, since it should probably catch FormatException now. A test should decode a known QR image, both with and without the PURE_BARCODE hint. It should also check that a malformed code surfaces as FormatException or NotFoundException and that the build compiles against the Reader interface.